In the pulse example, the "tasks" command posts tasks to a HandlerThread's looper and expects MainLooperLongTasksMonitor to report the ones over 50 ms. The monitor reports nothing, because the tasks are run without going through the loop's message logging. The example should run the tasks on the thread's real loop so the long tasks are logged and printed as documented.

Right now PulseExample posts each duration as a SystemClock.sleep onto a Handler for thread.looper and then calls shadowOf(thread.looper).idle(). Robolectric's idle() runs the queued messages directly, without the looper's message logging. The monitor probably relies on that logging to spot when a message starts and ends. So monitor.longTasks stays empty. The thread already has its own loop running, so I can stop idling it through the shadow and let that loop drain the queue. It then logs each message as it goes.

To know when the queue is done, I post a last task that counts down a CountDownLatch and wait on it for up to 5 seconds. The latch fires inside that last message, before the loop logs its end. So I also poll, up to 500 times with a 10 ms sleep, while the thread is still RUNNABLE, until it parks waiting again. Only then do I idle the main looper and read longTasks. The header comment should now say the tasks run on the HandlerThread's own looper. PulseTest's runOnLooper needs the same treatment, and there it should assert that the latch really counted down in time.